On a current Java runtime, initializing a JMeter session never brings up a working JMeter server, so no test plan can run on it. The "Number of values to compute max time" setting under JMeter also appears to be ignored. A session should start the server, run the plan and clean up afterwards, and the configured value should be used.

The server is launched with the fixed JVM options in JMETER_SERVER_ARGUMENTS. That string includes old tuning flags, for example -XX:MaxLiveObjectEvacuationRatio=20. A modern HotSpot JVM probably does not recognise that flag and refuses to start, so nothing ever listens on the RMI port. I could remove the stale flags one at a time, but I do not know which runtimes the agents use. Putting -XX:+IgnoreUnrecognizedVMOptions at the front keeps the tuning that older JVMs still accept and lets newer ones skip what they do not know. I place it first so it comes ahead of every flag it has to cover.

initialize reads the install path, the test root path and both configuration files. It never reads the JMeter parameter "Number of values to compute max time", so nbValuesToComputeMaxTime probably stays at its default. I will read it with getIntegerParamValue next to the other JMeter parameters. I still need to check that a missing or non-numeric value ends up in the same status-6 "missing parameter" path as the others. I also need to check that the test configuration helper supplies this value. The tests should cover two things. A full session against a local HTTP stub starts the server, which then answers on port 1099, and leaves no child processes behind. Removing a required parameter still returns 6 and starts no server.